On the Earn screen, returning to the fragment after navigating away (for example, from the back stack) makes the tabs act up. One tab tap can fire the selection handling several times, and stale observers can render state into views that no longer exist. Each user action should trigger exactly one response.

Right now `viewModel.state` and `viewModel.event` are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, the old observers are never removed and new ones are added. Each emission then runs several times, and some runs may touch a stale binding. Observing with `viewLifecycleOwner` ties each observer to the current view and clears it when the view is destroyed. That is the usual pattern for UI observers in a fragment.

There is a second source of duplication. Every state emission builds a new `EarnLceObserver`, and its render path calls `tlEarnTabs.addOnTabSelectedListener` each time content renders. Listeners pile up on the same TabLayout, so one tab tap sends the position to the view model more than once. I clear the existing tab listeners before adding the new one. I could instead keep a single listener field, but the render code builds the listener inline. Clearing keeps the change small, and it works as long as nothing else adds listeners to that TabLayout, which I should check.

A test should:
- emit content several times, then select a tab, and check that the view model gets the position once;
- recreate the view and check that the state is rendered once per emission.